A teacher's profile shows nothing about their employment today: position, job type, work type and qualifications. The profile response from the server needs to carry these so the app can show and edit them like the mail, phone and address details.

MyProfileModel is a Serializable Gson model. It maps the profile response through @SerializedName fields and exposes read-only getters, ending with diaryInterfaceType. It has no slot for a teacher's employment, so even if the server sends it, Gson drops it. A new employment screen needs these values, and it receives the model through an Intent extra as a Serializable. It then reads position, job type and work type into text fields and copies the qualification list into its own list.

I'll add position, jobType and workType as Strings and qualifies as a List of QualifiesTitleModel, each keyed by its server name, and give them plain getters only, in keeping with the rest of the class. QualifiesTitleModel has to be Serializable too, or passing the model through the Intent will fail. That still needs a look. Qualifies can be absent, so getQualifies may return null, and callers must guard against that. A test should deserialize a sample response and confirm that all four fields come through, and that a missing qualifies key yields null.